Two things in the app go wrong today. First, when an existing institution is edited and saved without reopening the industry picker, the 行业类型 field may still read 软件, but its industry code can be lost on save. That matters because the directory's 分类 filter depends on the code. Second, the 会议纪要 (meeting summary) article type should offer the file upload area in place of the regular content form. Both behaviours need tests that pin them down.

Editing an institution goes through EnterpriseJoinActivity, opened with index 1 and a mechanismId. The form then loads the record and fills fields such as et_enterprise_name. The risk is that the industry code is only set when the user picks an industry from the picker. If the loaded record's code is not carried over, a save that leaves the industry untouched would write an empty or missing industryCode. The visible label 软件 would still look correct. I still need to check how the activity stores the loaded code and what it posts. The fix belongs in the form's load and submit path rather than in the picker.

The test should mirror a real edit. It opens mechanism 971001 and waits for the name to load as 智企甲. It changes the business scope, so there is something to save, then fills the first contact row and submits through the existing submit helper. It then reads back the coc/mechanism records from the test server, finds the one for 智企甲, and asserts that industryCode is still 971101. Matching the record by its text content is crude, but the fixture names are distinct.

For the meeting summary, CreateArticleActivity opened with code cctc_zcai_zyjn_hyjy and aiCharge "0" should show llayout_upload_file_before and rlayout_upload_file, and hide rv_content. The test asserts those visibilities directly. Whether the activity already branches on that code needs a look. If it does not, the code has to be added to the upload-style types.